In the forgot-password, update-password and code-login screens, the flag that records a successful SMS send is named `sendCode`, which reads like an action, not a state. It should be renamed so its meaning, "a code has been sent", is obvious, with behaviour unchanged.

In ForgotPwdActivity, a private boolean `sendCode` is set to true only inside the success callback of the SMS request, right after `countDownTimer.start()`, and it is never cleared. doUpdate checks it after the phone-number validation and shows "请先获取验证码" if it is false. The name suggests a command or an intent ("send the code") rather than the fact that a send has succeeded, so the guard `if (!sendCode)` is easy to misread. I'll rename it to `codeSent`, which matches the field comment ("Set only after a code is sent successfully").

UpdatePwdActivity and LoginCodeActivity use the same field with the same set-on-success, never-reset pattern and the same toast. I'll rename it there too so the three screens stay consistent. Being a private field, the rename stays within each class. All I need to confirm is that every read and write in each class is updated so the build passes. No behaviour changes: the error path still leaves the flag untouched. Any existing test that covers the refusal before a send and the acceptance after a successful send should pass as is.